The team-purchase checkout screen has leftover code that does nothing. One local variable exists only to be copied into a field. A GsonBuilder is built and configured with serializeNulls but never used. A "msg" value is read from the response and thrown away. A float parse wraps the point value in a needless string concatenation. None of this changes behaviour, but it hides what the screen does and makes future edits riskier. The goal is to remove the clutter while keeping exactly the same results: loaded order data, address display, and the points-discount text.

In the order-loading callback, the "data" JSON is parsed into a local TuanGouBuyBean.DataBean, and that local is only assigned to the dataBean field. I can parse straight into dataBean. Later, inside the non-null address branch, a GsonBuilder gets serializeNulls() and is then dropped. The HTML for txtAddress is built from addressBean without it, so the builder goes. I keep Gson itself, since the data parse still uses it. The GsonBuilder import may go unused afterwards and still needs a look.

In the points callback, jsonObject.optString("msg") is called and its result is ignored. optString neither throws nor has side effects, so removing it cannot change the control flow. The checkbox text also calls Float.parseFloat("" + point_value). point_value is already a String taken from getString, so the concatenation only produces the same text. One edge case: if point_value were null, "" + null would yield "null" rather than null. Both inputs still fail in parseFloat, with NumberFormatException instead of NullPointerException. getString doesn't return null for a present key, so this path probably can't occur. The line just above already calls Float.parseFloat(point_value) directly for point_price, so the two calls now match. I leave the arithmetic and the format calls as they are.

This sits alongside similar tidy-ups in other classes, such as NativeBridge and DailyExplosionsFragment. They don't affect this file. A test should pin down three things. The parsed goods is still added to buyCarBeans. txtAddress shows the same HTML when an address is returned. rb_is_jf still reads "可用…积分抵用…元" with the same formatted numbers for a known point and point_value.